The report statistics generation can hang forever when one of its worker queries fails, because it keeps waiting for all three threads of the state to finish. Finished markers left over from an earlier state can also make a later state look complete before it is. The wanted outcome is that generation stops promptly when an error occurs and that each state waits only for its own threads.

For each node, the loop over j from 1 to 3 launches three threads per state and then waits, polling every 500 ms, until the keys for all three queries of that node and state are in `_hshProcesosTerminados`, with `booProcesosTerminados` as the flag. The table is never cleared between states, so entries from an earlier state stay in it. Those entries could probably satisfy the check too early, depending on how the keys are built. More seriously, when a thread fails it probably records "ERROR" in `_hshDATOSAUX` and never marks itself finished, so the wait loop spins forever.

I'll clear `_hshProcesosTerminados` at the start of each state, next to the reset of `booProcesosTerminados`. Inside the wait loop I'll check `_hshDATOSAUX` for "ERROR" and return at once. Returning, rather than breaking out, keeps later states and nodes from running on bad data. I still need to check that callers read the error from `_hshDATOSAUX` after the method returns. A test should fail one thread and confirm that the method returns and does not hang.